Fragments that need localized strings reach the application object through a `getApp()` call every time they want a string. This reads inconsistently next to code that uses a property. It should be expressed uniformly as a property across the app, so string lookups in this contributor screen read the same as elsewhere.

Today `appStringify` sets the explainer, learn-more and done-button text through `getApp().str(...)`. The invite-sharing path builds the chooser title and the subject extra the same way, passing a key such as "share_invite_link" plus a fallback resource. I'm switching these call sites to a property-style `app` accessor, so the calls become `app.str(...)` with unchanged arguments. The behaviour should be identical: same keys, same fallback resources, same done-button click handler.

The accessor itself probably lives in a shared base or extension that other files in this change touch. I need to confirm `app` resolves inside a `Hilt_ContributorFragment` subclass and that no other `getApp` definition remains here to conflict with it. Other fragments still calling `getApp()` need the same update, or the build breaks if the function goes away. No new test logic is needed. A check that the strings still render, and that the share intent carries the expected subject and link, would pin it down.